The chat client's logger is set up as two identical anonymous objects that forward debug, info and warn to Timber: one in the main app module and one in the smaller module that the reaction views use. Two copies can drift, for example by changing log levels or tags in one place only. Both graphs should share one Timber-backed logger definition and keep logging exactly as they do now.

Right now AppModule's providePlatformLogger builds an anonymous PlatformLogger whose debug, info and warn call Timber.d, Timber.i and Timber.w. LocalModule has the same anonymous object, marked @Singleton. The two are separate pieces of code that happen to match, so any change to how the chat client logs has to be made twice. Nothing is broken yet, but the duplication is the whole problem.

I'll pull the object out into a small named class in the chatComponent.infrastructure package, next to the SharedPreferences repositories that both modules already import. Both providers will then return a new instance of that class. The timber.log.Timber import moves into the new file, and both modules lose it because nothing else in them uses Timber. I'm keeping the scoping as it is: LocalModule's provider stays @Singleton and AppModule's stays unscoped, because the logger holds no state and changing scope isn't part of this cleanup. I'm also keeping a @Provides method instead of an @Inject constructor, so the two modules keep their current shape. Moshi and anything else that takes a PlatformLogger should get the same behaviour as before. A test only needs to check that each method forwards its string to the matching Timber level, which a planted Timber tree can capture.